In the course details screen, the handler for course-list clicks has misleading parameter names. The value named course_title is actually the course key (it is compared with the timeline's current module and used to look up the user's current courses). The value named course_key is only logged. Anyone reading or changing this code could easily pass or use the wrong value. The names should say what each argument really holds. Course selection, timeline switching, logging and analytics should behave exactly as they do now.

Today onCoursesFragmentInteraction(int type, String course_key, String course_title) only acts when type is 0. It compares course_title with modelCurrentsData.getTimeline().getCurrent_module(). On a match it calls finishAndShowTimeline(). Otherwise it hands course_title to checkIfCourseExists. That method uses the value as the child key under mUserCurrentsCoursesRef. When it builds a new Timeline, it passes the value as the first constructor argument, with day "1" and the current voice. The doc comment already says the third argument receives the course key from startCourse(int, String). So the value called "title" is the key. The value called course_key is only converted with toString() for a LogMe line. The GA "Clicked Course" label also sends the third argument.

I'll rename the parameters instead of reordering them. Reordering would change the method signature, which the fragment probably calls through a listener interface, and would touch every caller with no change in behaviour. Parameter names in an implementing method don't have to match the interface, so renaming stays inside this file. The third parameter becomes courseKey, and checkIfCourseExists takes courseKey too, including inside the nested dialog callback that builds the Timeline. The second parameter becomes description. What callers put there is still worth a quick check, so the name fits. This is the same cleanup that runs through the other listeners and presenters, where opaque or swapped names are being replaced.

Nothing else should move. description.toString() still runs exactly as before. A test should confirm three things: a type-0 click whose key equals the current module finishes and shows the timeline; a different key reaches the Firebase lookup by that key; and the GA label carries the key.